In the live-stream manager's question list, refreshing or receiving new questions jumps the list to the bottom, even though new items go to the top, so managers miss them. Load-more also misbehaves. A failed or empty page still advances the page counter, so the next attempt skips a page. After the server reports no more pages, pulling up keeps firing requests. Fix all three.

When new questions arrive, the parser calls adapter.insertToHead and then BGARefreshScrollingUtil.scrollToBottom(listView). A full refresh with flag == 0 also scrolls to the bottom. Since new content sits at the head, the view should go to position 0. listView.scrollToPosition(0) does that directly, so I'll use it in both places instead of the bottom-scroll helper. On the paging side, onBGARefreshLayoutBeginLoadingMore always increments currentPage. The failure/empty path only clears the adapter on a refresh and otherwise leaves currentPage advanced, so a failed page gets skipped on the next pull.

In that failure branch, for flag != 0, I'll roll currentPage back by one, guarded by currentPage > 1 so it never drops below the first page. The -3 code already marks that there are no more pages. Load-more should check isHasMore and return false when it is false, so no request goes out. isHasMore must be reset to true in the refresh handler, or a refresh after reaching the end would leave load-more disabled for good. I still need to check that the -3 branch actually sets isHasMore to false.

Tests should cover four things:
- After a refresh or an insert, the first visible item is position 0.
- A failed load-more followed by a retry requests the same page.
- Once the end is reached, load-more sends no request.
- A refresh turns load-more back on.